The React Native printer module tests each build their own host: a running Activity, a ReactApplicationContext, and a resume of that context on the activity. A new test suite for the second printer module needs the same setup. Tests should get a resumed React host in one place, not copy the same steps into every test class.

Today PrinterModuleTest and PrinterExample each build an Activity with Robolectric, create a ReactApplicationContext on the application, and call onHostResume on it. They then read the started intent from that local host. The new Printer1ModuleTest needs the same resumed context. A third copy would spread Robolectric and RuntimeEnvironment boilerplate across every test class. The Printers test helper already holds readyToSearch and the device builders, so a resumedReactContext helper fits there. It builds the activity with setup(), resumes the context on it, and returns only the context.

The callers lose their local host variable. I don't want to return a pair, so they get the activity back through context.getCurrentActivity(). That should be the activity passed to onHostResume, which is how the module itself finds it. Once this is in place, PrinterModuleTest and PrinterExample drop their now-unused imports. The existing showPrinter test pins the outcome: the started intent comes from the current activity and carries the content extra and the whiteList extra.